The settings screen does not behave like the other bottom-navigation tabs. The bottom navigation should stay visible while settings is shown, and settings should report its content layer under the same common method name that MainActivity's layer handling and the other screens use.

Right now SettingsFragment implements Defaults, ScreenView, PerformanceContract, ScreenNameProvider and BackPressHandler. It overrides getFlags() and returns Defaults.DefaultsHelper.defaultFlags(this), which per its comment gives 0. Each screen names this override differently (getTrackingId, getScreenId, getSize and so on), so nothing can ask any screen for its layer in one uniform way. Defaults now extends ContentViewLayer and supplies a default layerLevel(). So I rename the override to layerLevel() and keep the same helper call, which should keep settings at layer 0. I could drop the override and rely on the interface default, but an explicit override matches how the sibling fragments are being converted.

Settings is reached from the bottom navigation, so it should also implement the ActiveTabScreen marker, as AvailableRidesFragment does. That keeps the bottom navigation visible while it is on top. Callers of getFlags() probably still need a look. A test should check that layerLevel() returns 0 and that SettingsFragment is an ActiveTabScreen.